The pager adapters extend a support-library class under the unclear name `ae` and override methods called only `a` and `b`. Against the standard support library these do not line up with the pager callbacks, so the code is hard to follow and may not build or be called. The adapters, page listener and callers should use the standard pager API so pages display and update reliably.

Today `ViewPagerAdapter` extends `android.support.v4.view.ae`, and its overrides are told apart only by their signatures. `a(ViewGroup, int, Object)` removes a view, `a()` returns `views.size()`, `a(ViewGroup, int)` adds and returns `views.get(position)`, `a(View, Object)` compares by identity, and `b(...)` just calls super. The comments say what each `a` overload means, but the names do not. I'm renaming them to the `PagerAdapter` contract: `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject` and `setPrimaryItem`. The bodies stay as they are, so page order, the key object and removal all behave as before.

Renaming just this class would leave the project inconsistent. `DetailsPagerAdapter` gets the same rename. `DetailsPageChangeListener` moves to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and its analytics calls move to `MobclickAgent.onEvent`. `TabFocusListener` reads `getCurrentItem()`. `FilterActivity` calls `notifyDataSetChanged()` after `setViews`, in place of `refresh()`, and I still need to check whether anything else uses `refresh()`. A test should check that the pager shows one page per view, in list order, that `isViewFromObject` matches only the view itself, and that `destroyItem` detaches the page's view.